The dictionary download test checks a rising download percentage on the main screen's dictionary tab. That tab's download view is the wrong place to look for percent steps, and sampling its text with a poll can miss steps, so the check is weak or flaky. The main tab test should instead confirm the download finished: the finished message, the open button and the stored database. The percent progression should be tested where it is shown, in the download dialog of the web-games screen's dictionary tab. That test must observe every update and require a strictly rising sequence ending at 100 %.

Today the main dictionary tab test opens `MainWrapperActivity` on `dictionaryFragment2`, taps `bt1`, then polls with `Wait.until`. On each poll it parses `tv_TextDownloadDialog` when the text ends in "%", records new values, and finally asserts a non-empty, strictly rising list ending at 100. The weakness is that `Wait.until` only samples the text now and then. Updates posted between samples are lost, so the rising check proves little. A non-empty list of one value passes it without showing any progression. The percent also belongs to this test only loosely. What the main tab really promises is the end state.

So I'm splitting the test in two. The main tab test becomes `dictionaryTabDownloadsTheFileAndOpensIt`. It waits until the toolbar `tv_toolbar` reads `dictionary_downloaded2`. Then it asserts that `bt1` is visible and reads `open_dictionary`, and that `DB_VERSION` is 1. The `DATABASE` pref, the file on disk and the navigation into the list of 93 items stay as they are. Checking `DB_VERSION` after the wait rather than inside it keeps the wait condition to one observable UI signal.

The progression moves to where it is actually shown: the older loader behind `GameZopActivity`'s dictionary tab. I select `action_dictionary` on `bottomNav`, reach the prompt through the `dawenloadDialogView` field and click `yeselastic`. I idle a second with the `idle` helper and fetch the `DialogFragment` tagged "Show Dialog download exit dialog". From its dialog I read `tv_text_download_dialog`. That text is formatted as a number, a space and "%", and the number may be fractional. So I match the " %" suffix, strip two characters and parse a double.

To see every update, I don't poll. I drive the main looper myself with a `ShadowLooper` and call `runOneTask`, reading the text after each task. When the looper is idle I `Thread.yield`, because the download runs on another thread and posts its progress onto the main looper. The loop ends only when `DB_VERSION` is 1 and `prepareDatabase.isDownloading()` is false, read by reflection. Waiting for both matters, because the version may be stored before the last 100 % update has been run. A 20-second wall-clock limit turns a hang into a "timed out" failure rather than a stuck build.

Equal consecutive values are dropped, so a repeated update doesn't fail the strict comparison. I require more than one distinct value, which the old non-empty check didn't, so a jump straight to 100 can't pass. Each value must be strictly greater than the one before, and the last must be exactly 100.0. The database file `dictionary2.db` must exist afterward. One thing I still need to confirm is that the dialog is already attached after the one-second idle. If not, `findFragmentByTag` returns null and the test fails early.

Alongside this, I add the imports for `Looper`, `ShadowLooper`, `DialogFragment`, `PrepareDatabase`, `GameZopActivity` and `BottomNavigationView`. I drop the ones nothing uses any more: `assertFalse`, `TestDetailActivity` and `ShadowTextToSpeech`. With `BottomNavigationView` imported, the later test that selects `action_translator` can use the short name instead of the fully qualified one.